The trident's shadow-phasing distance limit is a bare literal 1.0, repeated in the phase-out check and in the step limiter. It should be a single named value so the two places cannot drift apart. This matches the cleanup of magic numbers elsewhere in the mod.

Today the mixin ends phasing when the trident is no longer inside terrain, or when phasedDistance reaches 1.0 minus PHASED_OUT_EPSILON. Separately, primeabilitiesmisc$limitStep computes the remaining budget as 1.0 minus phasedDistance before clamping the step. Both depend on the same limit, but each writes it as its own literal. If someone changes one, the trident could stop phasing at a different point than where its movement is clamped. I'm replacing both with MAX_PHASING_DISTANCE. Its value stays 1.0, so behaviour does not change.

The constant probably belongs beside PHASED_OUT_EPSILON, or on ShadowPhasing next to VIEW_DISTANCE and FLY_SPEED. I still need to check where PHASED_OUT_EPSILON is declared so the two sit together. The epsilon comparison stays as it is. A test should confirm that phasing still turns off at the same total distance, and that a step longer than the remaining budget is clamped to exactly that budget.